PlaybackTest sets up its own local HTTP server and sets the JVM proxy properties by hand, then clears them in tearDown. This duplicates setup that other tests probably need as well, and it is easy to get wrong. The test should rely on the shared test-host helper. Its behavior must not change: the remote list still gets a 404, so the screen shows the four other rows.

Right now setUp creates an HttpServer on 127.0.0.1 with an ephemeral port and starts it with no handler registered. It then points http.proxyHost and http.proxyPort at that port, so the app's remote-list request lands on this server. The 404 comes only as a side effect of there being no context, and that is implicit. tearDown clears both properties and stops the server. An AppHost helper with serveExampleCom and stopServing probably already wraps exactly this proxy-and-server dance. I still need to check that serveExampleCom starts the server, sets the proxy properties, and hands back the HttpServer, and that stopServing clears those properties.

I'm going to pass an explicit handler that sends a 404 with no body (length -1) and closes the exchange. That way the 404 the comment relies on is stated in the code rather than left to whatever a server with no handler does. The server field keeps its type. The InetSocketAddress import becomes unused and goes away. The test still needs to pin down that four rows appear once the remote list fails, and that the proxy properties do not leak into other tests.